The sale approval list misbehaves around paging and refresh. If the server returns a non-zero code, the pull-to-refresh or load-more spinner never stops. If a load-more request fails, the next attempt skips a page and the next unrelated request appends to the list instead of replacing it. Overlapping requests can also land out of order. The list should stay consistent and the spinners should always stop.

Right now connectNet overwrites the stored disposable without disposing it. A slow earlier request can therefore still deliver and clear or append to mNewList after a newer one. In the success handler, a non-zero approvalBean.code shows a toast if approvalBean.msg is non-null and returns before mRf.finishLoadmore and mRf.finishRefreshing are called, so the refresh layout stays stuck. In the error consumer, the spinners are finished, but mIsClear and mPage are left alone. onLoadMore sets mIsClear false, and probably increments mPage before calling connectNet (I should confirm that). So after a failed load-more, mIsClear stays false and the page counter is one ahead. The next request, even a fresh filter, appends, and a retry skips a page.

The fix has four parts. First, dispose any previous disposable before starting a new request, so only the latest response is applied. Second, finish both spinners on the error-code path too. Third, in the throwable handler, if mIsClear is false, roll back by setting it true and decrementing mPage. Fourth, clear the list whenever mPage is 1, not only when mIsClear is set, so a first-page response never appends to stale data. One case stays open: a load-more that gets a non-zero code still leaves mIsClear false and mPage advanced. Tests should cover a failed load-more followed by a retry (same page requested, rows appended once), a non-zero code (spinners stop, list unchanged), and a fast filter change (only the last response shows).